In WeekSchedule, the local variable holding the shift passed to adjustForDst is named weekStart. It actually holds a negative offset that moves a session back to the prototype week, not a start time. The name misleads readers and should describe what the value is, with no change in behaviour.

The code computes the negation of session.getStartMillis() minus its remainder modulo WEEK_MILLIS. That is the amount to shift the session back to the start of its UTC week, so it is a delta and usually negative. Calling it weekStart suggests an absolute timestamp. A reader could then think adjustForDst gets a point in time, or that shift moves the session to that instant. The comment already says "offset back to the start of the UTC week", so naming the variable offset makes it match the comment. A longer name like weekOffset would also work, but offset is short and the comment gives the context.

This is a rename only. The arithmetic, the call to adjustForDst, the shift, and the add to getDay(dayOfWeek) all stay the same, so no test should change results. Any test of schedule placement, including sessions in daylight time, should pass as before. The rename needs no edits to other code because the variable is local.